When falling items are spawned, they are pushed above the top edge by an amount based only on the first subject type's size. Subjects of other types, with different base sizes, can end up partly visible at spawn or start needlessly high. Each item's starting offset should match its own size, so every type enters smoothly from just off-screen.

In the reset logic for a falling item, I set scale, a random x, and y starting at 0. Then y is lowered by scale times sizeSubjectFirstType, plus a random part up to a quarter of viewHeight. So the "fully above the edge" offset always uses the first type's size. A larger subject of another type would poke into view on its first frame, and a smaller one would wait longer than it should. The fix is to offset by the item's own base size. A baseSize helper that maps an item to its type's size probably already exists in the class for drawing or bounds. I'll call it with `this` rather than branching on type inline here, so the spawn offset and the drawn size agree.

I also need to check that baseSize gives the same units as sizeSubjectFirstType, so the scale product stays a pixel height. The random quarter-height part and the alpha calculation don't change. A test should check that for each subject type, a freshly reset item's y plus its scaled base size is at or below zero.